In the lookup's advanced search, a user can pick a numeric condition such as "greater than" on a display field and then leave the value box empty. That case should simply match no records. It should not make the search fail, and it should not throw away the user's choices. Nothing guards this today. A change to the local filtering code could quietly bring back a failure on an empty numeric value. I want a check that keeps this case fixed to "no matches".

The existing tests in LookupAdvancedSearchTest are journey-style. They drive a form through dialogs and check held records, which makes them too coarse to isolate how a single condition is evaluated. The local filtering lives in ZCChoiceViewModel.advancedSearchLocal. It takes a ZCField and a list of ZCChoice. It reads each DisplayFieldForSearch's zcCondition and searchValue against the choice's displayFieldsValues. For a numeric comparison such as AdvancedLookUpSearchCondition.GREATER_THAN, the search value probably has to be parsed as a number. An empty string is the obvious input that could blow up that parse. I still need to check exactly how the method handles it.

I'm pinning the behaviour directly at the view-model level and not through the UI. I build a DROPDOWN ZCField named "Order" and give it one NUMBER display field, "Quantity", set to GREATER_THAN with an empty searchValue. Then I add a single choice, "Acme", whose Quantity is "5". I construct ZCChoiceViewModel with RuntimeEnvironment.getApplication(), which means the test needs the Robolectric import. The assertion is that the result has size 0. It must not throw, and it must not return Acme just because the condition was ignored. That second point matters: an implementation that skipped blank conditions would hand back every record, which is a different contract.

Only the test file changes here. The view model and the model classes are used as they are. If the test turns out to fail against current code, the parsing in advancedSearchLocal will need a follow-up. Other comparison conditions with blank values probably deserve the same treatment later.